This file imports Kotlin runtime and coroutine types from bare package names such as core.Pair, internal.Intrinsics, flow.MutableStateFlow, functions.Function0 and enums.EnumEntries. These classes actually live in the kotlin and kotlinx.coroutines packages, so the imports don't resolve against the real libraries. The imports should point at the standard locations so the file builds against the stock Kotlin stdlib and coroutines.

Right now the file imports Pair from core, Intrinsics from internal, MutableStateFlow and StateFlowKt from flow, Function0 and Function2 from functions, and EnumEntries from enums. Those short package names don't match where the Kotlin stdlib and kotlinx.coroutines publish these classes. The fix is to rewrite each import to its real home: kotlin.Pair, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.flow.MutableStateFlow and StateFlowKt, kotlin.jvm.functions.Function0 and Function2, and kotlin.enums.EnumEntries. I'm only touching the imports and leaving the body alone, because the simple class names stay the same and references in the code should keep resolving. Adding local alias classes under the old packages would also compile, but that would keep the wrong layout alive.

The same mapping is needed in many other files that use various bogus prefixes (fj, gj, jvminternal, kotlinstd, runtime and others), so I'll apply it consistently. I'll drop the blank separator lines that bracketed the old imports. If some other class sits in one of those old packages, I should check it before removing anything. The test is a clean compile with no unresolved symbols.